When a user takes a photo for a homework answer, the picture is sometimes lost. If the system destroys the activity while the camera app is open, the reference to the photo file is gone on return, so the captured image cannot be used. The photo should survive this.

The activity keeps the target of the camera capture in a `photoFile` field. That field lives only in memory. On low-memory devices, or with "don't keep activities" enabled, Android can destroy the activity while the external camera app runs. When the result comes back, the activity is rebuilt and `photoFile` is null, so the handler has no path to the image it asked the camera to write. The fix is to save the field through the standard instance-state bundle. I put the `File` into `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works without converting to a path string.

I restore it early in `onCreate`, before the views are set up, so it is in place before `onActivityResult` runs. A null `photoFile` is fine to save and restore. The result handler probably still needs a look to confirm it tolerates null. A test should rotate the screen or force the activity to be recreated mid-capture, then check that the returned photo is still found.